The editor screen, the promo wall screen and the promo wall list adapter still cast every view lookup explicitly to its widget type, such as RelativeLayout, ImageView, TextView, LinearLayout, RecyclerView and HorizontalListView. With the current SDK these casts are redundant, and lint or the IDE flags each one as a warning. The editor also casts the result of getting the image Uri extra. We want these lookups cleaned up so the warnings go away and the initialization code is easier to read. Behaviour must stay exactly the same: every field still ends up holding the same view it holds today.

Right now initializeViews in EditorActivity assigns every field through findViewById with an explicit cast: RelativeLayout for the banner, tutorial layout and content holder, LinearLayout for the container and menu roots, ImageView for the buttons and the two images, and HorizontalListView for the background list. onCreate-level setup also casts intent.getParcelableExtra("imageUri") to Uri. PromoWall.initialize and the ViewHolder constructor in PromoWallRecyclerAdapter follow the same pattern. These casts are noise. On newer API levels findViewById is generic, <T extends View> T, so the compiler infers the target type from the field being assigned, and the casts are flagged as redundant.

getParcelableExtra behaves the same way. The single-argument form is declared generic over Parcelable, so assigning it to a Uri local needs no cast. That works because of the declared return type, and it does not weaken any runtime check. If the stored extra were something other than a Uri, the implicit checkcast at the assignment would still throw exactly as the explicit cast does now. The same reasoning covers the views. Type inference inserts the same checkcast, so a layout id that points at the wrong widget type still fails at the same line with a ClassCastException. Runtime behaviour does not change at all.

I considered a broader modernisation instead, such as view binding or a third-party binding library. That would touch the layouts, the build configuration and every field declaration, which is far more than this cleanup calls for. Simply dropping the casts is the smallest change that silences the warnings. It also keeps every field assignment in the same order, so side effects like setOnClickListener and setLayoutParams on Content_Holder run exactly as before.

One edge case I need to be careful with is any call whose result is used directly as an expression rather than assigned to a typed variable. Inference has nothing to go on there, and a cast would still be required. In the lines I'm touching, every lookup is assigned straight to a field or a typed local, so inference applies. The cast of mLayoutManager to LinearLayoutManager in PromoWall is a different matter. It is a downcast from the RecyclerView.LayoutManager declared type, not a lookup cast, so it stays. I also need to check that compileSdk is high enough for the generic findViewById signature. It probably is, since the IDE is reporting the casts as redundant. It would also be worth a look at other activities or adapters that still use the casting style, so the codebase ends up consistent.

No new behaviour means there is nothing new to unit test. The check that matters is that the project compiles cleanly without redundant-cast warnings in these files. The editor, the promo wall and the promo list should still open and react to clicks as before. A simple instrumented smoke test that launches EditorActivity with an image Uri extra and PromoWall, then asserts the key views are non-null and clickable, would pin that down.